In the pack-selection tile, the medal count used to decide whether packs 1 and 2 are locked sits in a variable named `i`. That name says nothing about what it holds. The local should read as a medal count so the unlock checks and the "medals still needed" caption are easy to follow.

In the pack-selection tile, when the pack is 1 or 2, the code reads the medal count from SaveData.getInstance().getMedalCount() into a local named `i`. It compares that against 20 or 50. If the count is below the threshold, it marks the tile locked and adds an UnlockTxt showing the difference, centred horizontally and placed at -110. Nothing is broken. The problem is only that `i` looks like a loop index, which clashes with the nearby comment explaining the 20 - 13 = 7 arithmetic.

I'm renaming `i` to `medals` in both branches and leaving the thresholds, the strict less-than comparisons, the locked flag and the caption positioning exactly as they are. I considered pulling the two branches into a shared helper or named constants, but that goes beyond a readability rename. This should be a pure rename with no behaviour change, so no new test is really needed. If any test exists, it should still show pack 1 locked at 19 medals and unlocked at 20.